The user-info settings screen crashes if someone taps the QR-code ("scan") row or the region row before the user's profile has finished loading. Both handlers read fields from the loaded user info without checking that it exists. Tapping either row early should no longer crash the app. The QR dialog should simply not open until profile data is available. The region picker should still open, just without a preselected region.

The click listener on m_layoutScan is guarded only by !m_isShowDlg. It then builds a cached QR bitmap path from m_userInfo.m_ulUserID, in the form PIC_DIR/user/<id>-scan.bmp, and the existing comment already admits that this read skips the null check. The region row's handler builds an Intent for SetRegionActivity and puts m_userInfo.m_szProvince, m_szCity and m_szRegion into it. That assumes onResume has already populated m_userInfo. If a tap arrives before that, both handlers dereference null.

For the scan row, I'll fold the null check into the existing guard so the whole dialog path is skipped. Without a user ID there is no meaningful QR code to generate or cache, and a path built from a missing ID would be wrong. I'll update the comment so it says the outer check guarantees m_userInfo here. For the region row, blocking the picker entirely seems wrong, because the picker is still useful without a preselection. So I'll wrap only the three putExtra calls and still call startActivity and the transition. SetRegionActivity probably needs to handle those extras being absent; that still needs a look. A test should tap each row with m_userInfo null. It should confirm there is no crash, no dialog, and that the region activity launches without the extras. It should also confirm that normal behaviour is unchanged once the profile is loaded.